The article pager screen sometimes crashes right after the article feed arrives. The article list is filled in and reordered, but the pager can run a layout pass before the follow-up loading work finishes, see a different page count and throw. Opening articles should never crash, whatever the timing. The screen also has to keep building its feed request with the same shared API helper and query parameters that the other article screens now use, so all screens send the same request parameters.

When the feed JSON is parsed, the code fills `articles`, calls `Collections.reverse(articles)` so the last JSON entry becomes page 0, and then starts `PostLoadTask` on the thread pool. Nothing tells `pagerAdapter` that its data has changed at that point. Until some later notification arrives, the adapter's item count differs from what the pager last saw. If a layout pass happens in that gap, the pager finds the count changed without notice and throws. This is timing-dependent, which fits the crash being only occasional.

I will call `pagerAdapter.notifyDataSetChanged()` right after the reverse, before starting `PostLoadTask`. I could move the list mutation into `PostLoadTask` instead, but that leaves the same gap wherever the list changes. Notifying at the point of mutation closes it. If `PostLoadTask` also notifies later, a second notification should be harmless. This only works if the callback runs on the main thread. That still needs a look, because notifying from a background thread would swap one crash for another. The reversed order and page 0 stay as they are.

Separately, the other article screens now use the shared `ApiHelper` from its new package, with a single query-parameter method. This fragment has to import the same helper and use that method in all three URL branches: the kids-crafts/papercrafts branch that adds the appname, the default branch, and the exception fallback. A test should load the feed, force a layout before `PostLoadTask` completes, and check that nothing is thrown and that page 0 holds the last JSON entry.